The printer sale test carries its own copies of the demo login, the "add a printer from the settings" steps and the "read the newest receipt" helper. The printer setup test already has all three, and the sale test's copies match them almost line for line. The setup test in turn carries a touch helper that only the sale flow needs. Two copies drift apart as soon as one is fixed, for example when the printer screen's model picking changes. I want the sale test to rely on the setup test's helpers, with each helper living in one place and both tests still passing.

Today the sale test has its own demoLogin, which starts the app, finishes the wizard, clicks the demo login panel, advances the clock and keeps the decor view as root. It also has addPrinterScreen, which opens the settings, taps "+", selects a model in the _spprinter spinner and checks _selectedprintername. Its static lastReceipt picks the newest file under the Receipts folder and reads it as UTF-8. The setup test defines the same demoLogin, addPrinterScreen and lastReceipt, plus a touch helper that dispatches a down/up MotionEvent pair at a view's centre. The sale test needs touch for the keypad, but the setup test no longer uses its copy. So each file holds something the other already owns.

I want one owner per helper. The setup test owns login, printer adding and receipt reading, and the sale test owns touch. I could pull everything into a new shared base class or a utility class. That would mean another file, though, and demoLogin and addPrinterScreen are instance methods that share the root field. The lighter route is for the sale test to hold a PrinterSetupTest instance in a field, call setup.demoLogin() and setup.addPrinterScreen(...), and copy setup.root into its own root after login, since touch and the withText lookups work on that field. lastReceipt is already static, so PrinterSetupTest.lastReceipt() can be called directly.

A few details need care. root has to be assigned after setup.demoLogin() returns, otherwise touch works on a null view. Creating the setup test with new, outside the runner, should be fine as long as its helpers rely only on static app state and its own root. That is probably true, but I should confirm the setup test has no per-test setup that these helpers depend on. Once the local helpers go, the Spinner, StandardCharsets, Files and List imports are unused in the sale test. MotionEvent stays because touch stays. In the setup test, MotionEvent becomes unused once its touch goes.

On the setup side I am also reshaping addPrinterScreen, which is the other reason to keep a single copy. The spinner selection moves into a static pick(ps, model) helper, so a test can change the model on a screen that is already open. The setup test uses this to first open "Generic LAN 48", set 127.0.0.1 in the IP address field from _settingsmap, and check that _getconnectionparameters reports 127.0.0.1:9100. It then picks "Virtual TEXT Printer" and carries on as before. If the sale test still had its own copy, it would not pick up this refactor.

The sale test's assertions stay as they are. The receipt must contain the shop header, both items with their amounts, the total, the payment and change, the VAT line and the closing text, and the first status row's code must return to _err_noerror. What the test has to prove is unchanged behaviour through the shared helpers. Both tests should pass against the same demoLogin and addPrinterScreen, which shows the shared helpers are enough for both flows.